The home screen's section list stays empty: the outing top's pages load, but nothing hands them to an adapter on the list. Pull-to-refresh also does not reload the list or clear old scroll positions. The sections should appear as pages arrive, and a refresh should reload them cleanly.

Today kind 3 of BrivoZoLifecycleLambda builds a Pager with SectionPagingConfig and shares its flow through the view model's scope with cachedIn. The pieces are generic numbered dispatchers: CouponDetailAdapter kind 27 is the source factory, LambdaDispatcher kind 7 is the load callback, and ActionSuspendLambda kind 16 is the collector. It is unclear where those pages go. The comment on refreshSections says the list's items wait on a section adapter that the fragment never creates, so nothing reaches the screen. I'll move this work into its own collector. It will use TicketPagingSource directly, send first-page results to a named HomeSectionsLoaded callback, and submit each page to a sectionAdapter field on the fragment. Kind 3 will delegate to that collector, so the kind 4 repeatOnLifecycle route keeps working.

The fragment has to build a SectionPagingAdapter in onViewCreated, wire its callbacks, and attach it to the recycler view. refreshSections should clear the saved states and call refresh before reloadHome. onViewCreated will also launch the collector, so I still need to check whether kind 4 is started as well, which would collect twice. If sectionAdapter is null, pages are simply skipped. Tests should pin down four things: a refresh load invalidates the source, a first page replaces the saved memos, the unread notice stays hidden once the user has clicked it, and refreshSections clears the saved positions.